On the password setting screen, the hint above the input never changes. When the user moves from the first entry to the confirmation entry, or has to start over after the two entries don't match, the screen gives no cue about which step they are on. The hint should always reflect the current step so users are not confused.

Today the fragment observes `viewModel.emptyState` with an empty lambda, so state changes reach the UI but do nothing. In `handlePasswordInput`, when `emptyState` is true I treat the input as the first entry. I store it via the view model and reset `passwordView`. Otherwise I compare it with the stored value. On a mismatch I show `R.string.d79`, clear the stored password, and blank `savedPassword`. That probably flips `emptyState` back to true, but the user sees nothing except the toast-style message. I'll replace the empty lambda with a small dedicated observer that takes the fragment and sets the hint text. An inline lambda would also work, but a named observer keeps the view code tidy and is easier to exercise on its own. Observing with `viewLifecycleOwner` means it is dropped along with the view.

Alongside this, the view model's `setPassword` becomes `updatePassword`. That method and every caller need updating, and the name probably avoids clashing with a generated property setter. The binding import now points at a shared title-bar binding under the old alias. Why it must live there is unclear to me, so I still need to check that `passwordView` resolves on it. A test should pin down three things. The hint shows the first-entry prompt initially and again after a mismatch. It shows the confirmation prompt after a valid first entry.